On the summary screen, the lists of surveyed price surveys and competitor infos for a store do not update when they become empty. If a user removes the last item, or the data for a store empties out, the list keeps showing the old entries even though the tab count drops to zero. The lists and the counts should always agree, including the empty case. Separately, the toolbar's up arrow shows in its default color instead of the app's blue, even though a blue tint is set up for it.

Each LiveData observer in SummaryActivity (multi-price surveys, price surveys, and competitor infos by store) passes the list to its adapter only when it is non-null and not empty. It then calls setNumPriceSurveyAtTab with the list size either way. An empty emission therefore updates the tab count but leaves the adapter holding the previous list, so the rows on screen no longer match the count. The fix is to drop the isNotEmpty part of the guard and keep only the null check. submitList with an empty list is valid and clears the RecyclerView. I keep the null check as it is, because the observers then call .size on the list directly, and changing that is outside this fix. Competitor infos need the same treatment for consistency. The same guard appears in three price-survey branches and one competitor branch, so all four change the same way.

The up-arrow problem is simpler. The code wraps upArrow with DrawableCompat.wrap and applies setTint to the wrapped drawable, but then hands the unwrapped upArrow to setHomeAsUpIndicator. On API levels where wrap returns a new object, the tint never reaches the toolbar. Passing wrappedDrawable applies the tint.

For tests, I would emit a non-empty list and then an empty one from each LiveData. The adapter's item count should drop to zero, and the tab count should read zero as well. A check that the home indicator carries the adBlueMain tint would also help, probably as an instrumented test. Whether the view model ever emits null here still needs a look.